The clip adapter in the live wallpaper editor extends and overrides types with opaque names, `do_` and `em`. Readers cannot tell it is a RecyclerView adapter and view holder. It should use the real RecyclerView adapter and view holder types, so the class reads plainly and fits the other adapters being cleaned up.

EditorClipAdapter extends `do_` and overrides `a(em, int)` and `b(ViewGroup, int)`. Each method forwards to a helper: `a` goes to bindItem with a cast to ClipItemViewHolder, and `b` goes to createItemHolder. Judging by the sibling adapters (AvatarSelectAdapter already imports RecyclerView next to `do_`), `do_` is probably RecyclerView.Adapter and `em` is probably RecyclerView.ViewHolder. I will replace both imports with a single RecyclerView import, extend RecyclerView.Adapter, and type the holder parameter and return value as RecyclerView.ViewHolder.

I am keeping the method names `a` and `b`. The overrides have to match whatever the superclass declares, and renaming them here alone would break that. The raw, non-generic superclass stays as it is, so the cast in `a` still depends on createItemHolder always returning a ClipItemViewHolder. The existing comment already warns about this. The other adapters need the same switch so that no file still refers to `do_` or `em`. The check is that the project compiles and the editor's clip list still binds.